The team chat screen for the mini-world room does not build against the current dialog and gift interfaces. The anonymous input listeners use callback names that InputDialog.InputResultListener no longer declares. The gift helper returns an untyped result. Naming a party room and renaming a group chat should work from this screen again, with the gift send kept type-checked.

In MiniWorldTeamMessageActivity, two anonymous InputDialog.InputResultListener instances override onPairNameSubmitted and onGroupNameSubmitted. One names a new audio party through presenter.setRoomTitle and then createAudioParty. The other renames the group through presenter.updateGroupChat. The listener's callbacks are now onPartyName and onGroupChatName, so these @Override methods no longer match anything and the screen fails to compile. Renaming them to the listener's names fixes this without touching the presenter calls. The sibling MWTeamRoomMessageAct needs the same onGroupChatName rename. Its GiftModel.get() result is also cast, probably because the return type of get() is now wider.

The private sendGiftTeamMessage helper inside the GiftPanelCallbackImpl returns a raw SingleSource. I want to type it as SingleSource<IMMessage> so callers get a checked message type. I still need to confirm that GiftToolbox.sendGiftTeamMessage returns something assignable to that. The helper keeps sending with the activity's team account, not the tapped user's account. Beyond compiling, a test should open each dialog, submit a name, and check that the room title is set and that updateGroupChat runs with the chat id.